The game-over screen looks up its score label with the misspelled key "Scor :", and the coin beside the score is centred using a different font's width. The label key should be "Score :" so translations line up, and the coin should sit correctly.

In GameOver, the coin x is recomputed each frame from the width of the string LanguagesManager.getInstance().getString("Scor :") plus the score. That width is measured with gamemaintain.game.font. The text itself is probably drawn with fontover, so the centring is probably off. I'll switch the lookup to the key "Score :" and measure with fontover. The language bundle's entry probably needs renaming to match, and other callers of "Scor :" still need a look.

Among its checks, the current test checks that getString("Scor :") returns "Score :". The same test expects getString("No such text") to return the key itself. So asserting getString("Score :") would pass even if the bundle had no such key. Instead, the test will read the private I18NBundle field "strings" through the field helper and call get("Score :") directly. That fails loudly when the key is missing and pins that the entry exists with the right text.